AbstractModelFactory implements an unclear interface `le` through a method named `a` and calls `Intrinsics.e`. This means it cannot be passed to `ViewModelProvider` as a factory. It should work as a standard `ViewModelProvider.Factory`, so callers can obtain view models through `ViewModelProvider` rather than duplicating its store logic.

Today AbstractModelFactory implements `le` and exposes a final generic method `a(Class<T>)`. That method null-checks the class through `Intrinsics.e` and returns `createModel()` cast unchecked to T, whatever class was requested. Neither `le` nor `a` matches `ViewModelProvider.Factory`. Its callers, such as ViewModelInitializer and ProductEditSeoFragment, are moving from hand-rolled lookups in `store.mMap` to `new ViewModelProvider(store, factory).get(...)`. For that move to work, any factory built on this class has to be a real `Factory` with a `create(Class<T>)` method.

So I implement `ViewModelProvider.Factory` directly and rename `a` to `create`. I replace `Intrinsics.e` with `checkNotNullParameter`, keeping the "modelClass" message. I also add the androidx and kotlin imports. I keep `createModel()` abstract and leave the unchecked cast alone; behaviour is still one model per call, whatever the class. Subclasses that call `a` or reference `le` probably need a look. A test should check that `ViewModelProvider.get` with a subclass returns the `createModel()` instance and reuses it on a second `get`.